XMPP accounts that have UsePushNotifications turned on never get registered for push. Registration only creates and enables the XMPP SDK account, so the server is never told to wake the device. Calls and messages can then be missed while the app is in the background. When such an account registers, it should also register for XMPP push and report that progress as its own channel state, separate from the main channel. Unregistering should tear the push registration down as well. SIP accounts and XMPP accounts without the setting should behave as they do now.

Today `register` in `AbstractRegistrationManager` picks the main channel: Sip for SIP accounts, Xmpp for everything else. It sets Registering and builds the SDK account. For XMPP that is an `XmppAccount` for user@domain, enabled right away. It stores the SDK account as the channel's `SdkAccount` data and sets Registered. `unregister` disables the stored `XmppAccount` and sets Unregistered. Nothing reads `EAccountSetting.UsePushNotifications`, so no push registration ever happens. That gap is the whole problem.

The XMPP push channel is an `AbstractRegistrationChannel`. Its actions (Create, Register, Unregister, Delete, Destroy, StateChange) run one at a time on its own registration thread, in the order they are posted. Every state it sets goes to an `IRegistrationChannelObserver`. It needs the SDK objects before it can act, and it takes them through `handleExternalEvent`. So for an XMPP account with the setting on, I will build the push channel right after creating the `XmppAccount` and before calling `enable()`. I hand it `XmppAccountSdkObjects`, holding the account and a new push object from `XmppApiPush`, under the SDK-account-created event, then send the enabled event. I will keep the channel in a `ConcurrentHashMap` keyed by account id. Observer callbacks come from the channel's thread while `register`/`unregister` run on the caller's, so the map has to be safe for both. The constructor wants a `SipPhoneAndroid`, so the `SipPhone` passed in gets cast. That only holds if callers really pass an Android phone, which probably needs a look.

I need to decide who drives the push steps after setup. I could post Create and Register straight from the start-up code. But the channel only moves to Configured, then to Created, asynchronously on its thread, and posting ahead of those states could run an action too early. Instead the observer chains them: on Configured it posts Create, and on Created it posts Register. This keeps the sequence tied to states the channel actually reached. The same observer also records the state on the account via `setChannelState(XmppPush, …)` and copies the channel's data map into the account's XmppPush channel data. It then forwards the state through `onChannelStateChanged` with the channel's id, so subclasses see push progress the same way they see the main channel. `onDestroyed` needs nothing.

On unregister, I will remove the push channel from the map and post Unregister, Delete and Destroy in that order. Because the thread runs actions in posting order, I don't need to wait on each state. Destroy ends the thread once it runs, so the channel does not linger. Only after that do I disable the `XmppAccount` and set the main channel to Unregistered. If the account had no push channel, the removal returns null and nothing is posted.

Push states map onto coarse registration states. For example, Created and Configured count as Unregistered and Creating counts as Registering. Because of that, push state must stay on its own channel and never overwrite the main channel's state, which still decides the account's overall state. SIP accounts, and XMPP accounts without the setting, take exactly the old path. The `Account` class also has to satisfy the channel's `AccountData` parameter, which it now implements.

Tests should pin down several things. An XMPP account with UsePushNotifications produces XmppPush state reports through `onChannelStateChanged` and reaches Registered on that channel, while the main channel still goes Registering then Registered. With the setting off, or for a SIP account, no push channel exists. Unregister posts the three teardown actions in order and leaves no channel behind, and a second unregister posts nothing.